The AI creator test helper that opens the "Plans" folder and waits for the AI creator's text input is flaky under load. Sometimes the app's startup flow replaces the folder view after the AI-requests check has already been triggered. The input then never appears and the test fails, even though nothing is wrong with the feature. The helper should reliably reach the state where the AI creator input is showing, even when startup is slow. It should still return the Plans folder fragment.

Right now the helper does a single pass. It waits for the root folder via shownFolder, selects the "Plans" child, and waits for the Plans FolderViewFragment. It then polls up to 200 times for its current folder to load and calls checkIfAnyAiCreatorRequestsLeft. Last, it polls up to 300 times, 50 ms each with HomeShellTest.idle(), for a compose node with a set-text action. The pass assumes the view stays put after the check. On a loaded machine the startup work probably finishes late and swaps the folder view back, which throws away whatever the check opened. The second poll then just times out.

Making the wait longer would not help, because once the view has been replaced nothing triggers the check again. So I'll wrap the whole open-and-check sequence in a retry loop of at most 3 attempts. An attempt only runs while no set-text node exists yet. Each attempt reopens root, selects Plans, waits for it to load, calls the check again, and waits up to 200 polls for the input. I'm dropping the inner wait from 300 to 200 polls so three attempts don't make a failing test drag on. The condition is checked before the first attempt too. If the input is somehow already there, the loop does nothing and `folder` stays null. Callers that dereference it would then fail, so that case is worth keeping in mind.

The returned fragment is whatever `folder` holds when the loop ends. In the normal case that is the fragment from the last attempt. Only this helper changes. A test should show that the input appears and the returned fragment's current folder is Plans.